Robolectric tests that extend the shared AppTest base leak state into each other. Screens built by earlier tests are never destroyed, so the app's own activity stack still holds them when the next test runs. Today only DaijiaTest clears that stack, and only CommonTest can start the home screen and keep its controller. Every test should start from an empty stack, and any test should be able to drive the home screen's lifecycle.

The base setup in AppTest builds a fresh Application and re-points ARouter's static mContext at it. It never touches ActivityManager. Tests build activities with Robolectric and usually don't destroy them, so ActivityManager's singleton stack keeps them from one test to the next. DaijiaTest works around this with its own @Before method that calls finishAllActivity. Other subclasses probably have the same hidden dependency on test order and just haven't hit it yet. So I'll call ActivityManager.getInstance().finishAllActivity() in the shared setup, after the ARouter fix and before locateAt, and delete the copy in DaijiaTest along with its now unused Before import.

startApp returns only the MapActivity. CommonTest has a private startHome that returns the ActivityController, which a test needs in order to pause, resume or destroy the home screen. I'll move startHome into AppTest as a protected method and have startApp return startHome().get(). That gives one code path, and existing callers of startApp behave the same. CommonTest then drops its private copy and its SplashActivity import. ActivityController also needs importing in the base class. To pin this down, a test should leave an activity undestroyed and then show that the next test starts with an empty stack. Running DaijiaTest after other subclasses should still pass.